The item screen's result handling compares the unit picker's result code against a bare 111, which hides what the number means. The same magic-number pattern repeats across procurement controllers. The check should refer to the picker's own published result code, so it reads clearly and stays correct if the value changes.

In JJPItemController.onActivityResult, a unit pick counts only when requestCode is JJPConstant.REQUEST_CODE_UNIT and resultCode is the literal 111. Then the "Data" parcelable is read as a JJUPickerModel and passed to resultClickUnit. The 111 is a private agreement with JJUPickerActivity in the utilities library. If that library ever changes the value, this branch silently stops firing and the pick is dropped with no error. The library's JJUPickerController exposes this code as RESULT_CODE_PICKED, so I will import it and compare against that. I will not define a local constant here, because that would just copy the number.

The request code, the null-data guard, the "Data" extra check and the camera and vendor branches stay as they are. The same kind of change is needed in the vendor, purchase-order and report controllers. A test should send REQUEST_CODE_UNIT with RESULT_CODE_PICKED and a "Data" model, and check that resultClickUnit gets it. It should also check that a different result code is ignored.